The travel screen keeps its three-part flow (city list, confirmation, failed-payment notice) in a field called "stage". That word already means something else in the game: a scene or level. So reading the travel code, or searching for stage handling across the project, is confusing. Please rename the travel screen's flow state so it can't be mistaken for a game stage. Bring the class documentation and inline comments in line with the new term. Behaviour must stay exactly the same: the same transitions, the same key handling and the same gold and city checks.

TravelScreen tracks where the player is in the travel flow with a private int called stage. At 0 it paints the tile map, the actors and the city panel. At 1 it asks for confirmation, and at 2 it reports that the payment failed. The field drives the switch in paint, both branches of confirmSelection, and the back-key branch of handleKey. Comments refer to "stage 0", "stage 1" and "stage 2" throughout. The trouble is that "stage" is overloaded. Elsewhere the game works with scenes and maps through GameScene and currentScene, so a reader meeting "stage" here could easily take it for a level index rather than a local UI step. I want a name that clearly means a position inside this one dialog, and "step" does that without implying anything wider.

I'm choosing a plain rename over introducing named constants or an enum for the three values. The class already documents what 0, 1 and 2 mean, and the switch cases read fine with that Javadoc. An enum would also add object overhead and change the shape of a small MIDP class for no functional gain. Renaming keeps the change mechanical and easy to check. Because the field is private, no other class can reference it, so the rename stays inside this file. The other files changing alongside are probably applying the same vocabulary cleanup elsewhere, and I should look at them so the terms agree.

Every read and write has to move together. That means the paint switch, the confirmSelection switch, and its assignments. Those assignments are the move from 0 to 1 on confirm, the return from 1 to 0, the conditional jump to 2 only when otherCity is true, enoughGold is false and cityOpen is true, and the reset from 2 back to 0. The handleKey switch for key 524288 needs the same treatment: at 0 it clears screenType and unfreezes the screen, and at 1 or 2 it goes back to 0. If I miss one site, the compiler will catch it because the old name no longer exists. That is the main reason a rename is low-risk here.

The comments need equal care, since they are the real point of the change. These are the class Javadoc, the note that currentCityIndex is recomputed on every step-0 frame, the remark that the 200 gold fare is checked at step 0 and charged in step 1, the explanation that only a gold shortfall leads to step 2, and the key-handling note about 262144 and 524288. Each should use "step" so the documentation doesn't describe a field that is no longer there. I'll leave "stage" alone wherever it is not about this field.

There are few edge cases, because the semantics don't change. The default branches still do nothing. The early returns in case 0 of confirmSelection, which set enoughGold, stay where they are. The step-2 transition keeps its exact three-part condition. The field still starts at 0 by Java's default initialisation, since the constructor sets only view.

For testing, a behavioural check should confirm that the flow is unchanged. Confirming from the list reaches the confirmation step. Confirming there with enough gold, an open city and a different city travels and returns to step 0. The same path with less than 200 gold lands on step 2, and confirming again returns to the list. Key 524288 closes the screen from step 0 and goes back to the list from steps 1 and 2. A compile of the whole project also confirms that nothing outside the class touched the private field.